The siren-info use cases and the other on/off parameter contracts declare their results with an unclear type, u_2 from a package named jj, so callers cannot tell what they are subscribing to. Every such call should plainly return an RxJava Single.

Today SirenInfoRepository implements SirenSignalsUseCases, and both setSirenInfo and getSirenInfo return u_2<OutputState>. Each builds a write or read parameter command through BluetoothGateway and maps the reply with OutputState.parse. The name u_2 says nothing about what it is. The same type runs through many sibling contracts: WindowsOpenService, EngineBlockUseCase, the relay, output and anti car jack APIs, and ParameterAccessService, which also returns Int levels. Changing only one of them would break its implementations. So I am moving all of them to io.reactivex.Single together, along with the RelayStateApi doc comment that names u_2.

The body of this repository stays as it is, including the .w call that maps the reply to OutputState. I still need to check whether the gateway's send methods already yield a Single, and what .w does on it. Otherwise the override will not satisfy the new signature. Implementations and callers in files I have not opened also need a look. A test should assert that setSirenInfo and getSirenInfo emit the OutputState parsed from the device's reply.